The in-app browser mishandles several ordinary page actions. A find-in-page search for text containing a backslash, such as "C:\", produces broken script, so the search fails. A page that calls prompt() is left waiting because the prompt is swallowed and never answered. Saving a data: URL, whether through a download link or by long-pressing an inline image, goes to the system download manager, which cannot fetch it, so nothing is saved. All three should work: backslash searches highlight correctly, prompts are dismissed so the page carries on, and data: files are written out.

Today the web chrome client's onJsPrompt returns true without touching the JsPromptResult. That tells WebView the app has handled the prompt, but no confirm or cancel ever arrives, so the page's prompt() call probably never returns. Cancelling the result keeps the current choice of showing no prompt UI while letting the page continue with a null answer. For downloads, both the download listener's confirm button and the image long-press dialog hand every non-blob URL to Uri.parse and a DownloadManager.Request. A data: URL has no server behind it. WebAppInterface.downloadFile already decodes base64 data URLs for the blob path, so I plan to send data: URLs there as well rather than write a second decoder. The download listener should pass "download" when there is no content disposition, and the long-press path should pass "image". WebAppInterface then probably adds the extension from the MIME type, which would give download.png and image.png.

The search box builds a call of the form highlightKeywords('…') from whatever the user types, so a trailing backslash escapes the closing quote. Where that string is built still needs a look, and the keyword has to be escaped before it goes into the literal. handleBlobUrl's file name needs the same escaping. Nearby, I also want a search with no matches to reset the counters to zero, so stale counts do not linger.

The tests should pin these down. Typing "C:\" must produce a call whose literal holds a doubled backslash. A prompt sent to the chrome client must return true and leave the result cancelled. A data: download and a long-pressed data: image, once confirmed, must leave files in the app files directory holding exactly the decoded bytes. Since the page calls downloadFile on the bridge thread, its toast has to be posted to the main looper.